The EPUB reflow options parser still reads the cssForcedPageBreak flag through an unclear short accessor and pulls in a wildcard import from an opaque package. It should use the standard Jackson API that the file's other imports already use, so the code is readable and consistent with the rest of the options classes.

Right now EpubReflowPluginOptions.parse reads cssForcedPageBreak with node.get(...)?.j() and falls back to true when the property is missing. The file already imports JsonGenerator and ObjectNode from Jackson, and parse takes an ObjectNode. The only thing still tying it to the opaque o.c.a.c package is that wildcard import, which probably exists just to resolve j(). The sibling option classes map that same j() call to asBoolean(), so I'll do the same here and drop the import. That is a better fix than adding another import to keep j() working.

The behaviour should stay the same. A missing key still yields null from get, so the elvis operator still gives true. A present node is coerced by asBoolean. One thing to check: asBoolean returns false for an explicit JSON null or a non-boolean text node, so a test should cover those cases along with absent, true and false. After the edit I need to confirm the file still compiles without the wildcard import, in case something else in it relied on that package.